Restoring a backup should never bring in catalog drinks as if they were the user's own personal drinks. It also should not move Private Locker items from one device to another. Today nothing stops either from getting in. An import should refuse them with a clear message, so that catalog identities stay unique and locker contents stay on their original device.

At the moment the backup path takes in a ShareData payload without separating personal drinks from entries in BeverageCatalog. A restored backup can therefore bring in a catalog drink such as "negroni" under a personal identity. Private Locker items also ride along with the other bar items. ResourceItem is being reshaped so that category names the list an item belongs to ("Private Locker", "Inventory" and so on) and title is its name. That lets validation check the category field directly. I will have BackupValidator.validateBackup throw IllegalArgumentException in both cases. Failing the whole import seems better than silently dropping entries, because the user then sees why the backup was refused.

The test should pin down the exact messages: "Invalid personal drink identity." and "Private Locker cannot be transferred between devices." Each case should be checked alone, with a version-2 ShareData that holds only the offending entry. The existing test already shows that an empty "{}" decodes to a default ShareData. Other ResourceItem constructors and callers still need to be updated for the new field order.